The parameter names in the transformer classes do not match what the values are. The export flag is called `prcExport` even though the field it sets is `isExporter`. The two list arguments to `process` are called `inputFiles`/`exportFiles` or `symbols`/`otherSymbols`, but they appear to hold the transformers before and after the current one. The export file parameter is misspelled `fileToWrire`. Readers are misled about the contract. The names should be consistent across the base class and every transformer, with no change in behaviour.

In ImageTransformer the constructor takes `prcExport` and passes it to `super`, and the class then branches on `isExporter`. The name does not match the field it sets. The abstract `process` in AbstractTransformer names its lists `symbols` and `otherSymbols`. ImageTransformer calls them `inputFiles` and `exportFiles`, and CustomTransformer uses yet another pair. Judging from how the pipeline probably calls `process`, they are the transformers before and after this one. I should confirm that against the caller before settling on `prevTransformers` and `nextTransformers`. The `export` parameter `fileToWrire` is a typo, and it appears in three places in this method.

This is a pure rename, so I won't touch any logic. Java matches overrides by signature, not by parameter name, so keeping the list types as `List` keeps every override valid. I'll do the same renames in FontpressTransformer, IfontTransformer and CustomTransformer so they stay consistent. While I'm there I'll fix the other misleading locals: `staicSize` becomes `crcSize`, `fileToWrire` in `updateCharset` becomes `ifontFile`, and the `dos` parameter of `initBitInputStream` becomes `dis`. TTFConverter's `widthPix` really counts rows, so it gets renamed too. The risk is a partial rename that leaves some uses pointing at an old name, so a compile check is the main test. Exported PNG and ifont output should also stay byte-identical.